The subject-page activity has several small naming and style problems that make it harder to read and trip up linting. The private loader that fetches the subject's news list carries a misspelled name. The share method starts with a capital letter, which is not how Java methods are named. The Gson parse calls `toString()` on a value that is already a String. The dialog width casts the display width to int when it is already an int. The wanted outcome is clean, conventionally named code with no change in behaviour, consistent with the same cleanup in sibling activities.

Right now `initView`-side setup builds `SubjectNewsAdp` over `newsBeans`, attaches it to `recyList`, and then calls `htttList()`. That name is a typo for an HTTP list loader. The loader shows a `SimpleHUD` loading message and makes the request. On a response whose `code` reads as 0, it parses `resultMessage.toString()` with Gson into `SubjectNewsBean`. The share button case in `onClick` calls `ShareApp()`, which is public and capitalised. That method sizes its bottom dialog with `(int) getResources().getDisplayMetrics().widthPixels`. Nothing here is broken at runtime. The problems are naming and redundant calls that static analysis flags.

My plan is plain renames plus removal of no-op operations. I rename `htttList` to `httpList` and `ShareApp` to `shareApp`. I pass `resultMessage` straight to `fromJson`, since it is already a String and `toString()` returns the same value. I drop the int cast on `widthPixels`, which is already an int. None of these changes behaviour, so the ordering the comment depends on is kept: the adapter is still set before the request fires. The HUD handling and the `code` check stay as they are.

One point needs care. `shareApp` is public, so anything outside this activity that calls `ShareApp` on a `SubjectAty` would break. I need to search the project for other callers, layout `onClick` attributes, or reflective uses before renaming. The same rename of `ShareApp` is happening in `WebViewDetailsActivity`, so I should keep both consistent. `httpList` is private, so only the internal call site matters. No new test is really needed. The check that matters is that the project compiles with no stale references, and a manual pass confirms two things: the subject list still loads and refreshes, and the share dialog still opens full-width from the share button.